The reader activity has several gaps. Its brightness code and the first-run guide call config and guide methods under names that probably do not match what those classes offer. When a book's chapter-list callback reports zero, nothing reaches the main thread, so the reader sits on its loading state instead of saying the book has no chapters and closing. Other reader components also need a way to resume suspended reading once a chapter has loaded or failed, and to hide the toolbar when the reader turns to another chapter.

Today `GetChapterListListener.onChapterListLoaded` posts `WHAT_GET_CHAPTER_LIST_SUCCESS` only when its first argument is non-zero. That argument looks like a count of chapters rather than a status code, so an empty book produces no message at all and the activity never leaves its loading state. I will rename the parameter to `total` and post the message every time. `onChapterListReceived` should already report that the book has no chapters and close the reader, but I still need to read it to make sure an empty list ends up there. I prefer this over adding a separate failure message from the listener, because it keeps one path for the result.

The brightness code calls `setSystemBrightness` and `isSystemBrightness` on `readConfig`. The config probably names these `setSystemLight` and `isSystemLight`, so I will use those names in both the manual-change path and `applyBrightness`. In the same way, `onScrollComplete` calls `showNextGuide`, but the guide that should follow a scroll is the touch-content one, so I will call `showTouchContentGuide`. Before changing anything, I need to confirm each method exists on its class.

The chapter loader and the page-turn logic need two hooks on the activity. One resumes reading when `suspended` is set, and it applies whether the chapter loaded or failed, so reading is not left stalled. The other hides the toolbar only if `toolbar.isToolbarShowing()`, because calling `toggleToolbars` blindly would open a closed toolbar. Their callers live elsewhere and must be wired up. Robolectric tests against the store server should check that a book with no chapters closes the reader, and that a manual brightness change turns off system light and keeps the stored value.